The binding inflater classes, such as ItemNumberInflater and PickNumberInflater, have constructors whose parameters carry meaningless names like i9, cls, str2, str3 and i10. Readers cannot tell what each argument means when it is forwarded to the superclass. The parameters should say what they are, with no change in behavior.

ItemNumberInflater extends FunctionReferenceImpl. Its constructor takes an int, a Class, two Strings and another int, and passes all five to super unchanged. The static INSTANCE shows what these values are: 3 for the function's arity, ItemNumberBinding.class as the owner, "inflate" as the name, the JVM signature string, and 0 as flags. The names i9, cls, str2, str3 and i10 hide this, so I am renaming them arity, owner, name, signature and flags. These names match the order FunctionReferenceImpl expects.

This is a rename of local parameter names only. The parameter types, their order, the super call and INSTANCE all stay the same, so no caller or behavior changes. PickNumberInflater has the same constructor shape and gets the same names, and the other inflater classes probably need the same pass. Nothing new is worth testing beyond checking that the code still compiles and that layout inflation still works.